The Java wrapper classes call JniCapi with long descriptive names like getSupportedAlgorithms, getContainers, setProviderParam and getProviderParam. Those names no longer match the native bridge's entry points, which now follow shorter CryptoAPI-style names. Calls from CryptProvider, and from the certificate, store and key classes, need to line up with the bridge again so the wrappers compile and bind correctly.

CryptProvider currently goes through JniCapi for four things. It calls getSupportedAlgorithms, once in the cached accessor and once in the try/catch path that handles CapiException. It calls getContainers to list containers. It calls setProviderParam both for PP_USE_HARDWARE_RNG with null data and for the general parameter setter, and it calls getProviderParam for reads. The JniCapi surface is being renamed to mirror the underlying CryptoAPI functions: enumAlgorithms, enumContainers, setProvParam and getProvParam. I only need to update the call sites. The arguments, the caching of supportedAlgorithms, the unmodifiable view and the assertCryptoOperationsAllowed guards all stay exactly as they are. I'm not adding forwarding aliases in JniCapi because that would leave two names for each native method and invite drift, and the native symbol registration probably keys off these names anyway.

The same rename runs through the other wrappers. CertContext, CertStore and CryptKey each have their own renamed calls, and CryptKey now uses JniCapi.traceLog where it used logger. Any remaining callers and the native side's function names still need a check so that nothing links against a stale symbol. A test should exercise algorithm enumeration, including that the returned list stays read-only. It should also cover container listing, and a set/get round trip of a provider param. Together those confirm each renamed native method actually resolves at runtime rather than failing with UnsatisfiedLinkError.